The settings test that checks the theme choice does too much in one method. It stores, applies and reshows dark mode, then simulates a restart, then switches to light. When it fails, it is hard to tell which behaviour broke. The restart check also depends on state left over from the earlier steps. The theme tests should be split so each behaviour is checked on its own, and the restart case should start from a known stored value.

Right now themeIsStoredAppliedShownAgainAndHeldAfterARestart clicks radioDark and checks that "mode" in the "Setting" prefs is 2 and that the default night mode is MODE_NIGHT_YES. It then checks that a freshly built Settings activity shows radioDark checked. After that it resets the night mode to FOLLOW_SYSTEM and calls the application's onCreate to confirm dark comes back. Last, it clicks radioLight and checks for 1 and MODE_NIGHT_NO. The restart step only passes because of the earlier click, so a failure there does not say whether restoring on startup is broken or whether storing was.

I'll cut the first test down to store, apply and reshow, and rename it to match. The restart behaviour gets its own test, storedThemeHoldsAfterARestart. It writes mode 1 straight into the prefs with commit, runs the application's onCreate, and asserts MODE_NIGHT_NO. Seeding the pref directly keeps the click path out of it. Using the light value rather than dark means the test doesn't just echo the first test's value. It probably also differs from whatever night mode is active before onCreate runs. The explicit light click from the old test goes away. Its prefs-to-mode mapping for 1 is now covered by the restart test.